The generated view-binding classes for screens such as the subscription discount dialog use helpers with unclear names, and route click registration through a third-party monitoring runtime class. They should use the binding library's own readable lookup, cast and click-listener API, with no dependency on the monitoring package. Field binding and click forwarding must stay the same, and the bindings must become easier to read and maintain.

Today `SubscriptionDiscountDialog_ViewBinding` finds `sub_discount_text` with `b_2.b`, finds `getDiscountNow` with `b_2.a`, and casts it with `b_2.c`. It then registers an anonymous `a_2` through `com.appdynamics.eumagent.runtime.c_2.a(view, ...)`, and that listener's `a(View)` calls `target.onUpgradeButtonClicked()`. These names are unclear. The argument shapes (source or view, id, description string, and a class for all but `findRequiredView`) match ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and the listener matches `DebouncingOnClickListener` with `doClick`. I switch to those names and attach the listener with a plain `view.setOnClickListener`. That removes the import of the monitoring runtime. I probably lose whatever click instrumentation `c_2.a` added, and someone should confirm that is acceptable. I keep `viewGetDiscountNow = view` so unbind can still clear the listener. The description strings stay word for word, so missing-view error messages do not change.

The same mechanical change applies across the sibling binding classes: WelcomeFragment, AboutMeFragment, InDetailFragment (which uses fully qualified names) and InterestsFragment. Any remaining reference to `butterknife.a` or `c_2` in other files still needs a search. The unbind methods probably call `setOnClickListener(null)` on the stored views, and that is worth checking. A test should check three things. First, both fields get bound with the correct types. Second, a click on `getDiscountNow` calls `onUpgradeButtonClicked` once, and a rapid double click is debounced. Third, a layout without a required id fails with the existing description text.